On the TV player, the remote cannot reach the on-screen controls. Pressing a key brings the controls up, but focus stays on the full-screen player, so D-pad presses never land on the play button or on the chapter entries. A viewer cannot open another chapter from the player with the remote alone. Focus should move into the controls when they appear, starting on the play button, and Down should reach the chapter list. The player test should prove this by driving real key presses instead of firing the click action directly.

Today `VideoContent` requests focus on the outer focusable Box once and never moves it. The Box's `onPreviewKeyEvent` shows the controls when they are hidden and lets the key pass on. With the Box holding focus, though, nothing inside the controls is ever focused. The current test in `PlayerScreensTest` hides this. After pressing DPAD_CENTER it finds the "Decimals" node and invokes its `SemanticsActions.OnClick` directly, which succeeds whether or not a remote could ever reach that item.

My plan is to give the controls their own `FocusRequester`. Whenever `controls.isDisplayed` changes, focus goes to that requester, or back to the Box when the controls hide or `shouldPauseForLimitedTime` is set. I will also call `showControls` on every key, not only when the controls are hidden. That probably keeps the hide timer fresh while the user navigates. `PlayerButton` needs a focus hook, which is why the existing Retry calls in the error states switch to a named `onClick` argument. The play button's label probably needs to follow the player, so I will track `isPlaying` through `onIsPlayingChanged`. Putting a focus modifier on each child by hand would scatter the logic. One requester driven by the displayed state is simpler.

The test should press keys the way a remote does. Robolectric does not run Compose layout unless the window draws, and key events only reach Compose when the content view has focus. So the helper focuses the content's first child if needed, sends down and up, then idles the looper and draws the decor view into a bitmap. The test then pins the sequence: CENTER shows the controls with "Play" focused, DOWN moves focus to "Decimals", and CENTER opens chapter 9002. One extra frame after "Decimals" appears is needed so the focus request has settled before the first assertion.